Order payloads carry product lines that use the same JSON layouts as menu products. Today there is no way to parse one of these on its own, because parsing expects an image group and a category that orders don't have. Order product lines should be parseable directly. The menu sorting should also work with the menu item type that the parsers now produce.

Right now ProductParser's SequenceComparator is typed on MenuEntry, while the selection parser now builds MenuItem objects and recurses into MenuItem subItems. The comparator has to take MenuItem so sorting keeps working on what the parsers return. compareSequence stays a plain subtraction of getSequence values. Equal sequences return 0, and because Collections.sort is stable, tied entries keep their parse order. I'm not changing that behaviour.

For orders, I need a public entry point that takes only a JSONObject. I won't make callers supply dummy arguments. The new parse passes null for both the image group and the category into the existing parseProduct. That means parseProduct has to tolerate those nulls on every path, and I still need to check that. A test should parse an order product line through parse and confirm it doesn't throw, that the fields come out as they do for menu parsing, and that no category is attached.